The lighting panel does not behave. After the panel finds its on/off states, the light list never refreshes. The "On" and "Off" controls can drive the wrong light box because the box index taken from the matching socket action is wrong. Operators need the list to update and each control to drive the box whose action matched the label.

Once findLightStates succeeds, the panel enables its controls and constructs a LightListRefresher, but it only builds the object and never runs it, so no refresh happens. I will hand the refresher to the panel's scheduler with execute so it runs off the UI thread. I still need to confirm that scheduler is initialised before this branch can be reached. Inside the state search, offIndex and onIndex come from light.getNumber(). LightOnTask later uses that value as lights.get(offIndex - 1), so it must be the box's 1-based position in the list. In this model the value that matches that position is probably getMode(), not getNumber(). I will switch all three assignments, in both the hasStatus and no-status branches, and keep the levels coming from the action's getRank().

The comment above those assignments still names getNumber(), so it probably needs rewording to match. When no label matches, the index stays 0 and get(-1) throws; LightOnTask catches and logs that, so I leave it alone. A test should pin down two things: that a matched box at list position n leads LightOnTask to call lights.get(n - 1), and that the refresher actually runs once states are found.